The hand-written serializers, among them SubscribeButtonRendererSerializer, point at helper classes in the unnamed package: BooleanSerializer, StringSerializer, BuiltinSerializers, EmptySerializers and PluginGeneratedSerialDescriptor. kotlinx.serialization already provides these, so the copies duplicate it. They also drift apart from each other. The nullable helper is called getNullable in one file and nullable in another, and the unknown-index thrower is called throwUnknownIndex here and raise elsewhere. I want every serializer to use the library's real built-ins and one consistent unknown-field call, so they behave like plugin-generated serializers and are easier to maintain.

Right now this serializer gets its Boolean and String serializers, the nullable wrapper, the descriptor class and the empty type-parameter array from the unnamed package. childSerializers calls BuiltinSerializers.getNullable on RunsSerializer.INSTANCE twice. typeParametersSerializers returns EmptySerializers.EMPTY. The default branch of the decode switch calls UnknownFieldThrower.throwUnknownIndex. Other serializers such as HubSerializer, OptionSerializer and BeacondataSerializer call BuiltinSerializers.nullable and UnknownFieldThrower.raise for the same jobs. That inconsistency is the real problem: these are thin copies of library types, and each file grew its own names.

The fix is to import straight from kotlinx.serialization. BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have made the local shims forward to the library instead, but that keeps two names for one thing. The cleaner choice is to drop the dependency on the shims entirely.

UnknownFieldThrower and RunsSerializer have no library equivalent used here, so they stay in unnamed. The thrower's method gets one shared name, throwUnknownField, in every serializer. The UnknownFieldThrower class itself probably needs that method added or renamed; I still need to check it. The decode branch for an unknown index must keep throwing and returning null, and the element order in childSerializers must not change. Files not yet looked at probably need the same import swap. Once nothing references the old shims, they can likely go, but I need to confirm that first.

Tests should pin down four things:
- an unknown element index still throws;
- null is accepted for both Runs fields;
- a round trip of SubscribeButtonRenderer produces the same output;
- typeParametersSerializers returns an empty array.